The shared screen helpers live in a class named only `a`, in package `d.s`, with methods like `b0`, `R0`, `m0` and `d`. Call sites such as the App's Bugly init check read as noise. The helpers should sit in the app's own UI package under descriptive names, with behaviour unchanged.

Right now App guards Bugly initialisation twice with `d.s.a.b0()`. That method reads the "SHOW_PERMISSION_DIALOG" flag from SpManager, meaning the user has agreed to the privacy policy. Nothing at the call site says so. The same class also holds the loading dialog (`R0`), opens the web screen (`m0`) and adds the vs analytics parameter (`d`). I'm moving the class into com.altavex.qiche.ui as ScreenHelper and renaming each method after its doc comment. I'm renaming rather than just adding comments at call sites because the cryptic names spread to every screen that uses them.

The bodies stay exactly as they are. That includes the doubled privacy check in App, which is redundant but harmless, and I'm leaving its structure alone. Every caller needs the new import and names: UserAgreementSpan, PrivacyAuthorizationView, InputVerifyActivity, WebViewDataActivity and VerifyResultCallback, which touches the static `loading` field. Other callers probably exist too, so I'll search the project for `d.s.a`. No new test should be needed, and a clean compile should confirm nothing was missed.